The token alphabet pattern in TokenCodec is declared as a HashAlgorithm, even though it is only a regular expression for validating tokens. The misleading type confuses readers. It should be an ordinary regex, in line with the rest of the project's patterns, and accept exactly the same tokens.

TOKEN_PATTERN is built by passing the string "[A-Za-z0-9._~+/-]+=*" to a HashAlgorithm constructor. The name suggests hashing, but the class is really a regex wrapper. Its callers elsewhere reach into a pattern field or call computeAt where a find would be expected. The same wrapper sits behind sha256Pattern, pairUrlPattern, DATE_PATTERN and the link patterns. So I am moving every one of them to kotlin.text.Regex, not renaming the wrapper. That gives readers the standard find, matches and toPattern calls they already know. I also import kotlin.io.CloseableKt, so the code that closes this file's streams needs a look to make sure it uses the standard helper.

The pattern text itself stays identical. Behaviour should not move. Any code that uses TOKEN_PATTERN through the old wrapper's methods probably has to switch to the Regex equivalents, and I still need to check those call sites.

A test should pin down the pattern's behaviour:
- a token built from letters, digits and "._~+/-" with trailing "=" padding is accepted;
- a "=" in the middle is rejected;
- an empty string is rejected, because "+" needs at least one character.